Two small statistics and progress bugs need fixing. Asking a TimeStatistics for its average before anything has completed should return 0, not fail on a division by zero. A child ProgressMonitor whose share of its parent is set after construction should move the parent by that share.

Right now TimeStatistics.getAverage divides the total by getCount() for time statistics and otherwise defers to super.getAverage. With a fresh instance the count is 0, so the long division throws, and a report or status page that asks early gets an exception instead of a number. I'll put the zero-count check first in getAverage so it covers both branches. Returning 0 fits the long return type and avoids touching callers. The test asks for getAverage(0) on a new TimeStatistics, then checks that 2 and 4 still average to 3000000.

For ProgressMonitor, a child built with a range of 10f and then given setParentMonitorRangeFixedPoint(toFixedPoint(50)) should, at 50 percent, put the parent at 25. I suspect the setter stores the new range but the weighting still uses the one from the constructor. I still need to check how the setter and the propagation path interact. The test pins this exact case next to the existing sub-monitor checks, which must keep passing.